In the summary screen, the carousel auto-swipe timer keeps running after the fragment's view is destroyed. It keeps posting page changes to a view that no longer exists, which leaks work and can crash. Separately, the countdown is not redrawn when the screen is resumed after being away. The auto-swipe should stop with the view, and the countdown should refresh on return.

Right now the swipe Timer is a local variable in the method that sets up the carousel. Nothing keeps a reference to it, so nothing can cancel it. Its TimerTask fires first after 2 s and then every 8 s. It posts page changes through a handler created on the UI thread, and it goes on doing that after the fragment's view is torn down. The fix is to turn swipeTimer into a field, assign it where the local was created, and cancel it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the timer drives the view pager, so it belongs to the view's lifecycle. If the view is recreated, the setup code runs again and schedules a fresh timer. A null check covers the case where the view is destroyed before the timer is created.

For the countdown, onResume now redraws it through dibujarCountDown, but only when cTimer already exists. That guard means resuming never starts a countdown that was never set up. I still need to check that dibujarCountDown cancels or replaces the existing cTimer rather than stacking a second one. A test should confirm that no page change is posted after onDestroyView. It should also confirm that resuming refreshes the countdown exactly once.